ASAP parameter keys such as "device.id" and "_dev_" are written as bare string literals wherever they are read or written. A typo in one place silently breaks client/server agreement on device identity. The keys should each be defined once and used consistently, with no change in behaviour.

In the server listener thread of AsapSilentClient, a success result pulls the device id with getLongParam("device.id", -1L) and passes it to listener.onConnectedToServer. AsapResult, when serializing a head that has a client id, writes a Word keyed with the literal "_dev_". These keys are part of the wire contract. If a reader and a writer disagree on a literal, the lookup just falls back to -1L and nothing complains. Moving them into AsapParam as named constants (DEVICE_ID, ASAP_DEVICE) gives one place to change them and lets the compiler catch misspellings.

I keep the literal values exactly as they are, so serialized data stays compatible. The -1L default stays too. Any other use of these strings elsewhere in the project still needs a search so that every use gets replaced. A test should round-trip an AsapResult carrying a client id and a device.id param. It should check that the key written is still "_dev_" and that getLongParam with the constant returns the stored value.